There is no settings page where a user can see or change which docker executable the Docker tools run. The path lives in the Docker settings but can only be changed indirectly, so a user with docker outside the default location, or with a podman alias, has no ordinary way to point the IDE at it. I want a Docker tools page that shows the current executable path, lets the user type it or browse for it, checks it by running it, and saves it on Apply. The check itself must report a missing executable or a timeout as a failure, not let the error escape.

`getExecVersion` is a suspend function. It runs the executable through the CLI executor and turns the output into `Result.Success`. On failure it is meant to return `Result.Failure`, but it only catches `java.util.concurrent.TimeoutException` and `ExecutionException`. Those fit a future-based API, not coroutine code. A timeout inside a coroutine shows up as kotlinx's `TimeoutCancellationException`, and the executor probably reports a process that cannot start as an `ApiTaskException`. Neither is caught now. A missing executable or a hung one would probably propagate out of the check instead of becoming a message beside the field. Since a timeout is a cancellation exception, it could also quietly cancel the caller's scope. I switch both catches to these two types and keep the existing fallback bundle messages for when the exception carries no message.

The main gap is the page itself. The file already has `Cell` extensions for this kind of field: `withFileDescriptor` for the browse dialog and `installExecValidator` for the live version check. Given that, a `BoundConfigurable` built with the UI DSL `panel` fits better than a hand-made form with its own `isModified`, `apply` and `reset`. The page holds one row with a `TextFieldWithBrowseButton` wrapping a `JBTextFieldWithHint`, so the version can be drawn in grey at the right end of the field. The cell is bound to `DockerSettings.getInstance()::dockerPath` through `toMutableProperty`. That binding makes the field show the stored path on open and makes Apply write the typed path back. I pass `false` as the second argument of `installExecValidator`. I take it to select the plain docker check rather than compose, but I should confirm that.

Lifetimes need care. The `ComponentValidator` and the exec validator both need a parent `Disposable`, and the validator's coroutine work should stop when the dialog closes. So the page owns a disposable, disposes it in `disposeUIResources`, and then replaces it with a fresh one. The settings dialog can create the component again, and without the replacement a reopened page would register against an already disposed parent. I install the `ComponentValidator` on the field before wrapping it in the cell so the exec validator has something to report through.

Other things must change with this. The page has to be registered as an application configurable, probably with id `Docker.Tools`, and its `instance` attribute must name this class. The bundle keys for the display name, the row label and the chooser title need checking. The class has to be public so the platform can instantiate it.

Tests should pin down both halves. For the page: load it through the registered extension, find the browse field in the created component, check that it shows the current `dockerPath`, type the path of a small script, call `apply`, and check that the setting changed. Then dispose the page and restore the previous path. For `getExecVersion`: a script that echoes its arguments should give `Docker --version` for docker and `Docker compose version` for compose, and a separate `docker-compose` script should be asked for `--version`. A script that writes to stderr and exits non-zero should give a `Failure` carrying that stderr text. A path that does not exist should give a `Failure` rather than throw.